The word exercise screen (the activity that pages through detail, read and spell fragments for each word) does not agree with its fragments on what a word is. The activity and its data-change callbacks use one word class, while the detail, read and spell fragments each hold lists of a different one, and the screen is built on in-house status-bar, JSON and pager helpers. The whole flow should share a single word entry type end to end. It should use the standard androidx pager and the gyf ImmersionBar library, so edits made in one page reach the others and the shared JSON.

Today the activity keeps `wordArrayList` as a `List<WordItem>`. It reads it in `initData` from the shared string `HtmlUtils.message` with `JsonUtil.parseArray(items, WordItem.class)`, and it only builds fragments when that string is non-null and non-empty. Each callback (`OnDetailDataChanged`, `OnReadDataChanged`, `OnSpellDataChanged`) stores the incoming list, writes it back to `HtmlUtils.message` with `JsonUtil.toJson`, and hands it to `myFragmentAdapter.setWords`. The adapter extends an in-house `PagerAdapterBase` and takes a `PagerFragmentManager`. The status bar comes from `app.bar.core.ImmersionBar`.

The fragments do not match this. `WordDetailFragment2` holds `WordInfo`, `WordReadFragment` holds `Word`, and `WordSpellFragment` holds `WordItem`, so the word list passed back and forth is typed differently at each end. The listener interfaces the activity implements cannot line up cleanly with what the fragments keep. Each file also pulls the status bar and preferences from a different package. The root problem is three models and several helper packages for one concept, so I want one entry type that every screen agrees on.

I am settling on `FileEntry` from `app.word.exercise` as the shared type. The fragments already read their fields through it in their own updates, for example `getMime`, `getThumbnail`, `getKind`, `getContent` and `getCreated`. I could instead keep the activity on `WordItem` and convert at each callback. That would mean three mappings, each kept in sync by hand, and the JSON in `HtmlUtils.message` could end up shaped differently depending on which page wrote it last. One type keeps the round trip simple: the list the activity parses is the same class the fragments edit and the same class serialized back. For the JSON, I switch to `app.data.json.JsonUtil` and its `parseList`. For the status bar, I use `com.gyf.immersionbar.ImmersionBar`, as the fragments now do.

For paging I replace `PagerAdapterBase` and `PagerFragmentManager` with androidx `FragmentPagerAdapter` and `FragmentManager`. The adapter still keeps its own `fragments`, `fragmentCount` and `words` and still exposes `setWords`. Whatever is passed as the manager where the adapter is constructed has to be an androidx `FragmentManager`, probably `getSupportFragmentManager()`. That call site and the adapter's overridden methods still need a look to be sure they match the androidx signatures. The fragments must also be androidx fragments for this to compile.

The behaviour I must keep: pages start at the chosen `position`, not at word 0. Per the existing comment, with position 2 and five words, words 2, 3 and 4 give nine pages, and page 0 is "2_detail". The empty-string check in `initData` stays as is, so an empty shared message still yields no fragments. The JSON written by `toJson` has to parse back through `parseList` into `FileEntry` without losing fields, or a later reader of `HtmlUtils.message` sees a degraded list. Beyond this file, the three fragments' listener interfaces must declare `List<FileEntry>`. Any screen that fills `HtmlUtils.message` before opening this activity must write JSON in the `FileEntry` shape, which I still need to check.

A test should pin down that a JSON list of entries set on `HtmlUtils.message` becomes the expected number of pages for a given start position, using the nine-page example with page 0 named "2_detail". It should also check that each change callback leaves `HtmlUtils.message` holding JSON that parses back to an equal `FileEntry` list, and that the adapter's `words` matches that list afterwards.